When the cropped picture can't be written, the crop screen just stays open and gives no sign of the failure. The user is left confused about why tapping to confirm did nothing. Tell them it went wrong so they know to retry.

Today the save path in CropPictureActivity writes the bitmap and only then sets RESULT_OK with the path under KEY_CROPPED_PATH and finishes. If opening the output stream throws FileNotFoundException, the catch only prints the stack trace. No result is set and the activity stays open, which is the right recovery, but the user sees no feedback at all. This can happen, for example, when a directory sits where the cropped file should go.

I'll keep the existing flow, with no result and no finish on failure. In the catch I'll add a short Toast reading "出错，请重试" using the existing context, plus the android.widget.Toast import. I'll also update the comment so it says a toast is shown. The finally block that closes fout stays as it is. A test should block the target path with a folder, tap select, and assert that the latest toast carries that exact text and that the activity is not finishing.